The receive server's handshake and file loop are hard to read because some names say the wrong thing. The value named `ids` is not a list of ids but the offered file entries the user accepted. The value named `uri` holds wherever `receiveFile` put the file. There is also a redundant `.toLong()` when counting down the bytes left. I'd like the names to describe what the values are, so readers stop misreading the accept and resume logic. Behaviour, frames and progress figures must stay exactly as they are.

After the accept decision, the code maps a `Decision.Accept` to the offered `files` whose id is in the wanted set, or to null on a decline or after the 60-second timeout. It stores that result as `ids`. So code that holds whole file entries calls them ids. It reads `ids.map { it.id }` when building the accept frame, `ids.sumOf { it.size }` for the progress total, and `ids.forEach { meta -> ... }` for the loop. A reader has to keep correcting the name in their head. Inside the loop, `receiveFile` returns something nullable that is called `uri`. Null means the file is rejected with a bad frame. Otherwise the value goes into an `Arrival` next to `meta`. I can't be sure from this code that it is really a URI, so a more neutral name fits better.

I'll rename `ids` to `accepted`, because it is the accepted subset of the offer, kept in hello order. I'll rename `uri` to `location`, which names what the value is for without claiming a type. I'm not adding a wrapper type or pulling the accept step into a helper. The aim is readability with no change in structure, and a smaller edit keeps the protocol flow easy to compare with what it was. I need to check that neither new name already exists in the enclosing scope. `rejected`, `staged`, `offers` and `progress` sit nearby, and shadowing would be a quiet mistake.

In the read loop, `left -= read.toLong()` can simply be `left -= read`. Subtracting an Int from a Long already gives a Long in Kotlin, so the result is the same. `batch += read` is left alone.

No behaviour should move. The decline path, the offers map (only accepted files with a partial), the accept frame's id order, the starting total (accepted sizes minus the offered bytes, so 15 − 4 = 11 in the comment's example), and the ok/bad frames all stay as they are. The existing tests should pass untouched. If they are thin, a test worth having would fix these points: unknown accepted ids are dropped, hello order is kept in the accept frame, the progress total subtracts the resume offers, and a null result from `receiveFile` gives a bad frame and a rejected name.